The files REST client's read into a caller-supplied byte buffer ignores the requested offset. Downloaded data always lands at the start of the array, overwriting earlier content and leaving the intended region untouched. Reads with a nonzero offset should write the bytes starting at that offset, as callers expect.

In both branches of the read method in FilesRESTClient, the code reads exactly a computed count (cs4) from the source into an Okio buffer. It takes bytesRead from the buffer size, pulls the bytes out with readByteArray, and copies them into b with a destination index of 0. The off parameter is never used for the copy. So any caller that reads in chunks into one array at increasing offsets gets each chunk written over the previous one at index zero. The fix is to pass off as the destination index in both copyInto calls. Everything else stays as it is.

The GooglePlus and SmugMug clients get the same offset correction, and there the size checks are adjusted to b.size - off. I should still check whether cs4 here is limited so that off + bytesRead cannot exceed b.size, because otherwise copyInto throws. A test should read with a nonzero off and check two things: that the bytes land at that position, and that the bytes before the offset are left unchanged.